The photo cropping flow calls the crop library through single-letter methods like `a(1, 1)` and `result.a()`. These names say nothing about what they do. They should be replaced with readable calls, so maintainers can tell at a glance that the crop is square and where the cropped image URI comes from.

In `startCrop`, the builder returned by `CropImage.activity(imageUri)` is configured with `.a(1, 1)`. From context this fixes a square aspect ratio, but the name doesn't say so. In the result handler, `result.a().getPath()` fetches the cropped file's location, which then goes to `BitmapUtils.decodeFileWithRotation`. Anyone reading or changing this code has to guess what `a` means each time. I'm switching to the library's descriptive methods: `setAspectRatio(1, 1)` and `result.getUri()`. The behaviour should stay the same, including the 1:1 ratio, routing the result to the fragment, and the existing size check that keeps a decoded bitmap only when it is no larger than 300 in both dimensions.

The same cleanup reaches `CropImageFragment.onStop`, where `cropView.a()` becomes `cropView.clearImage()`. Other call sites probably need it too, and I still need to check that the library version in use actually exposes these names. A quick manual crop confirming a square result still saves to `photoFile` would pin this down.